The month calendar view's touch-handling code uses unclear names. The gesture detector field is named after swiping, in snake_case, even though it handles taps and other gestures. Gesture callbacks take a parameter called `arg0`. The tapped day number sits in a local called `value`. This makes the tap-to-select path harder to read and maintain. The names should say what each thing is, and the view's behaviour should stay exactly as it is: same gestures, same listener callback arguments, same highlighted day.

The view creates a GestureDetector in its constructor and passes every touch event to it from onTouchEvent. The field is called swipe_detector. The name is misleading, because the detector is wired to this class as its OnGestureListener and feeds onDown, the tap handling and onShowPress, not just swipes. It also breaks the camelCase used by the other fields, such as paintEvent and today. I'll rename it gestureDetector and update both places it is used, the constructor assignment and onTouchEvent. Since it is a private field, nothing outside the class can depend on the name.

In the tap path, helper.getDayAt(selectedWeek, selectedDay) returns the day number under the touch, and that result is stored as value. That same variable is passed as the third argument to listener.onDaySelected, after year and month + 1, and it is also assigned to selected. Calling it dayOfMonth makes both uses clear. It also fits the existing comment that only the day number is kept, so tapping a day from an adjacent month highlights that number within the displayed month. I'm not changing that behaviour, only naming it honestly. The callback parameters onDown(arg0) and onShowPress(arg0) become event, the same name onTouchEvent already uses. Neither body reads the parameter, so the rename is purely cosmetic.

Everything here is a local or private rename, so no other files need to change. Any test should confirm that behaviour is identical. onDown still returns true so that later tap events arrive. A tap still calls onDaySelected with year, month + 1 and the day number, and still sets selected and invalidates the view.